In ADDForm, two local names make the code hard to follow. In the constructor, the table that seeds `_fieldData` is called `similarComposites`, although it holds field data. In `createControl`, the position array parameter is called `s`. Both should get names that say what they hold, so readers of the form-building code don't have to guess. Behaviour must stay exactly the same.

The constructor builds `_fieldData` as a Vector of Hashtables mapping an id to its FieldData. It then adds an empty index-0 table, and the comment says every get, set, add and remove call uses index 0. The local for that table is named `similarComposites`, which says nothing about its role: it is the table of fields, keyed by id. I'll rename it `fields`. In `createControl`, the int array parameter `s` is only passed on to `createControlInternal`. Going by its use, it is probably the control's XY placement, so `XY` is the clearer name and matches that meaning.

Both renames are local. The table variable lives only in the constructor, and a parameter name does not change the method signature, so callers and any IDevFormView implementation are unaffected. I'll update the one use of the parameter, in the `createControlInternal` call. I should also check the Javadoc above `createControl` for any mention of `s` and adjust it if there is one. No test needs to change, because behaviour is identical; compiling is the check that no old name is left.